The shared helper API that screens use to build API requests, turn JSON responses into row lists and set the page title is being renamed project-wide, and the new store screens already use the new names. The buy/sell currency screen still calls the old names, so it falls out of step with the rest of the app and will stop building once the old names go. It needs to use the current helper names while behaving exactly as before: loading the balance and currencies, and submitting the buy/sell request.

This activity talks to the backend in three places. It loads the balance for a currency id under the "getbalancebycurid" action, loads the currency list under "getcurrencies", and submits the trade under "currbsat", all as POST. Each of these calls AppUtils.requestArgs to build the request arguments for ApiTask. When the currencies come back, it turns the JSON into rows with AppUtils.rowsFromResponse and passes them to showCurrencies. On setup it calls AppUtils.setupTitleBar with the title for the dialog and the "currbs" key. The same helpers are being renamed across the project: requestArgs becomes buildRequest, rowsFromResponse becomes jsonToList, setupTitleBar becomes setPageTitle. The new CategoryActivity and MyProductsActivity already call the new names, and DetailActivity is moving over too. Left alone, this file is the odd one out.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in AppUtils. Aliases would leave two names for the same thing, which is what this cleanup is trying to end. The action strings, the "POST" method, the params, the ApiTask tags and the listener wiring all stay as they are. I'm keeping the three-argument form of setPageTitle with the "currbs" key. CategoryActivity uses a two-argument form, so AppUtils probably offers both, and I should confirm the three-argument overload exists. rowsFromArray is still used in DetailActivity, so not every helper is being renamed. I also need to check whether this file uses any other renamed helpers, such as the SessionStore or formatting calls.

The test that matters is that the app compiles. After that, the balance text should still fill in, the currency list should still render from the "getcurrencies" response, and a "currbsat" submission should still show its result message.